Tapping the trade item in the trade list always opens the Steam Community home page. It should open the trade offer URL the user saved in their account settings, and fall back to the Steam Community home page only when no URL has been saved.

In the click handler inside TreadAdapter, tread_url starts as the Steam Community base address. The code calls PreferenceHelper.readString for the "steam_Tread_dealurl" key under SystemConfig.ACCOUNT, but it throws the result away. So the TextUtils.isEmpty check and the ACTION_VIEW intent always use the hard-coded default, and the saved trade link is never used.

The fix is to assign the result of the read to tread_url. I am also passing tread_url itself as the default instead of "". That way a missing preference gives the home page, not an empty string that the isEmpty check would quietly skip. An explicitly stored empty string still comes back empty, and the existing guard still skips launching in that case.

The toast fallback when no browser is installed does not change. A test should check three cases: a stored URL is the one launched, an absent key launches the home page, and an empty stored value launches nothing.